Typing on the keyboard is too simple. Letters go straight into the editor with no composing word, and the keyboard keeps its own idea of the current word and the previous word. If the user moves the cursor, that idea goes stale. Picking a suggestion can then delete the wrong text. Emoji or pasted text typed mid-word does not end the word. Space, delete and enter do nothing word-aware.

I want real word-level input. The word being typed should be a composing word. Cursor moves should be followed, and a word the cursor lands in should be resumed. Suggestions and typing history should use the words actually in the editor. The shift state should say whether it was set by hand, locked, or automatic.

Today `InputManager` does everything itself. `onCodeInput` commits each character through the service's `InputConnection`, upper-cased when the keyboard is shifted. `deleteBackward` removes the selection, or one character (two for a surrogate pair). `performEnter` runs the editor action or commits a newline. `onComposingInput` then grows a private `WordComposer` on letters and apostrophes, trims it on delete, or resets it. When it resets, it records the word into history against an in-memory `mPrevWord`.

The root problem is that this state never meets the editor. The typed word is not a composing region. Selection updates are ignored, so a tap elsewhere leaves `mWordComposer` describing text the cursor has left. `pickSuggestion` then deletes `typed.length()` characters from the new position. `mPrevWord` also drifts from whatever is actually before the cursor.

Patching each path would mean rebuilding LatinIME-style input logic inside this listener. Instead I want one component, `InputHelper`, to own the input logic, and `InputManager` to become its host. The host holds the state the helper reads and changes:
- the editor connection, wrapped in `RichInputConnection` so every call goes to the current connection and is harmless with no editor;
- the `WordComposer`;
- `mSpaceState` and the last selection bounds;
- `mSuggestedWords`.

Those fields are public so the helper can reach them directly. Key presses become `InputEvent`s and pass through `updateInputbefore`, `handleFunction` or `handleNonFunction`, and `updateInputAfter`. Results come back through an `IInputListener`, which shows suggestions and refreshes shift. The engine's history call moves to reading the previous word from the connection rather than a cached string.

Several paths need care:
- `onStartInput` has to create the connection from `LatinIME.getInstance()`, refresh settings, reset space state and suggestions, and seed the selection from the text before the cursor (up to 1024 characters).
- `onUpdateSelection` must ignore the update the helper expects from its own edit. For a real cursor move, it resets the composing word at the new start and asks the helper to re-check the selection.
- `onCodeInput` must return early until `onStartInput` has set the service.
- Shift still toggles and locks here. Shift also goes to the helper as a function event, but I skip the auto-caps refresh afterwards so it does not undo the press.
- Only positive codes, `CODE_SHIFT` and `CODE_DELETE` reach the helper; other negative codes stop early.
- `pickSuggestion` now looks the word up in `mSuggestedWords` and hands its index and info to the helper's word listener. A word not in that list is silently dropped.
- `commitTextDirectly` commits the typed word first, then the text, and records it as entered text.
- Punctuation suggestion lists should return the strip to its default content, as empty lists already do.
- Besides `setShifted`, the keyboard id's element should record manual-shifted, shift-locked or automatic-shifted, falling back to plain alphabet when unshifted.

Outside this class, the service's selection callback probably needs to forward to `onUpdateSelection`, and that still needs a look. The helper, the listener interface, the connection wrapper and the engine's context methods are new. Any caller of the old one-argument `setShifted` or of `addToUserHistoryDictionary(word, prevWord)` must follow the new signatures.

Tests should pin down these behaviours:
- Typed letters show as a composing word, and picking a suggestion replaces exactly that word.
- Moving the cursor mid-word drops the stale word and resumes the word under the cursor.
- The selection update caused by our own edit does not reset state.
- Delete works with and without a selection.
- Emoji typed mid-word finish the word first.
- Punctuation suggestions leave the strip at its default.
- Pressing shift twice sets the shift-locked element and is not overwritten by auto-caps.